The Retrofit service interfaces, starting with StationBookmarkApi, declare their return types with the unclear `mn.a_2`, `m_2` and `s_2` types. Repositories then have to wrap each result with `a_2.adapt`. The APIs should expose RxJava types directly so that callers can read and compose them without an adapter step.

StationBookmarkApi declares deleteStationBookmark and addStationBookmark as returning `a_2`. Judging by the other interfaces, `a_2` appears wherever a call has no body, so it probably plays the role of Completable. The repository implementation already calls `.subscribeOn(schedulers.net)` on the API result and then passes it through `a_2.adapt`. That suggests the RxJava types sit underneath and `a_2` is a thin wrapper. I'm returning `io.reactivex.Completable` from both endpoints. I'm doing the same in AccountApi, IdentityApi, DocumentApi and ParkApi, mapping `m_2` to Observable and `s_2` to Single. I'm not keeping a shim for `a_2`, because that would leave two types in play for the same calls.

BookmarksRepository and its implementation also have to move to Completable, and the `adapt` call goes away. Anything that consumes these repositories, or uses `a_2` elsewhere, still needs checking. I also need to confirm that the Retrofit instance registers the RxJava2 call adapter factory, or these signatures won't be served. A test should check that addBookmark and removeBookmark complete when the API completes, pass errors through, and subscribe on the net scheduler.